When a waiting rewarded-video show fails after all load retries, the script is told of the error, but the manager still counts the show as pending. A later background preload could then start an ad the user never asked for. Once a show has failed, it should be finished.

In `onRetriesExhausted`, `rewardAdOnError` goes to the script only when `pendingShow` is set, but the flag is never cleared. The show request therefore outlives its own failure. Any later load that completes, such as a background `preload()`, probably sees `pendingShow` still true and plays the ad. The script then gets a `logRewardPlaying()` for a show it already saw fail. I'll clear `pendingShow` inside the same branch that reports the error. The failure is reported and the wait ends in one place. I won't reset the flag in `preload()`, because that would cancel a show request that is still waiting for an ad. I'll update the comment to say the waiting show stops waiting.

I'll extend the existing `RewardVideoManagerTest` case rather than add a new one. The test shows an ad with the failing manager and idles 60 seconds. It checks one load error and one show error, as it does now. It then gives `videoViewModel` the activity again, calls `preload()`, idles, and asserts that `logRewardPlaying()` never reaches the script. The test name should say that the later preload shows nothing.